The fragment base classes expose the same things under different names. The hosting context, the inflated content binding and the list of in-flight network calls are each spelled differently: fragmentContext, mContext or context, and viewBinding, binding and callList/calls. Every list fragment has to guess which spelling its parent offers, and reviewers cannot tell whether two fragments share the same lifecycle handling. The shared base members now have one agreed set of names. The channel "accost" list fragment should use those names. Its behaviour must not change: the same rows, images, tags, click tracking, item spacing and request bookkeeping.

Right now this channel accost fragment reaches into its parent through three names. The adapter, image loading, tag building, analytics events and the unfollow dialog all use fragmentContext. The recycler view, its background colour, its spacing decoration and its adapter are set through viewBinding. Both the follow/unfollow request and the paging request are appended to callList. A sibling supplier accost fragment uses mContext and contentBinding, and others use binding and calls. The members are clearly the same ones, only named per author.

The base classes are settling on context for the host context, contentBinding for the inflated content layout and requestCalls for tracked requests. So this fragment has to follow. Otherwise it stops compiling, or worse, it binds to a stray field that no longer gets populated. I'm treating this as a pure rename. I don't want a local alias field that keeps fragmentContext alive and points it at context. That would preserve the inconsistency this work exists to remove, and it would leave a second field that could drift out of sync if the base ever reassigns context after detach.

Each use maps directly. Every fragmentContext becomes context. That covers the BindingAdapter constructor, loadCircleImage, getGrayTextTagFrame, the three loadImageRadius calls, every sendUmEvent, the GridItemDecoration constructor and the TipsDialog. Every viewBinding.recyclerView becomes contentBinding.recyclerView. Some siblings cast contentBinding to FragmentBaseRecycler2Binding. Here the code accesses recyclerView directly, as it did through viewBinding, so the paging base probably types contentBinding precisely enough. I should confirm that against BasePagingRecyclerViewFragment before building. Both callList.add(call) sites become requestCalls.add(call).

Most of the file stays as it is. The hard-coded colour id 2131099808 passed to getColor stays, and so does the guard that adds the decoration only when getItemDecorationCount() is 0. That guard matters because initData can run again on the same view, and stacked decorations would double the 8-unit spacing. Per-bind listener reassignment stays, as do the "1".equals(is_chosen) badge check, the 暂无地址 fallback and the three goods slots gated on list size. The lambdas in bindItem capture context the same way they captured fragmentContext. Since context is an inherited field read at call time rather than a captured local, behaviour is unchanged. If the base clears context on detach, a late click would see null, and that risk existed before as well.

Other code has to change with this. The channel list fragment, the my-needs fragment, the supplier-side accost fragment and the supplier accost list fragment all need renames to the same names. Any further subclasses of the paging and recycler bases probably need them too, so I'll search for the old field names across the module. I also need to check that the base still cancels everything in requestCalls on destroy. Otherwise the rename would silently drop request cleanup for this screen.

A test here should pin down behaviour, not names. Opening the fragment and calling initData twice should leave exactly one item decoration on the recycler view. The follow toggle and the list fetch should each leave their call in requestCalls, and destroying the fragment should cancel them. Tapping a goods slot should fire channel_Collusion_Clickproductpage and open goods detail. Tapping the row should fire channel_Collusion_Clicksupplierpage and open the company home. Beyond that, a clean compile of every subclass is the main signal that no old name survives.